The view-binding inflate helpers, such as ExemptionBookShelfBinding.inflate, name their third parameter just z. That hides what it does, namely whether the new view is added to the parent. Callers and readers should see an intent-revealing name, and the comments that cite it should match.

ExemptionBookShelfBinding.inflate inflates R.layout.exemption_book_shelf with the parent only for layout params, passing false to the inflater. It then calls viewGroup.addView when the boolean flag is set. The flag is named z, and the comment above says viewGroup must be non-null "when z is true". That tells a reader nothing. Renaming the parameter to attachToParent describes the behaviour. It matches the sibling bindings I am updating together, among them DialogToastBinding, ItemLayoutSingleCardBinding and DialogToastRewardsBinding. A rename is enough here. Wrapping the flag in a new type or splitting the method would break the common inflate(inflater, parent, boolean) shape that callers probably depend on.

Behaviour stays the same. A null viewGroup with attachToParent true still throws in addView. bind still runs after attaching, and the existing comment already notes that a bind failure leaves the view added. I also update the comment text that mentions z. A test only needs to pin down that the attach and no-attach paths behave as before.